The radio-group listeners in CustomerAddActivity, one for sex selection and one for credit selection, name the selected-button parameter with the single letter `i`. When you read the comparisons against the radio button ids, it isn't obvious what the value means. Please give that parameter a descriptive name that matches the Android callback's meaning. Behaviour should stay exactly the same.

Both anonymous `RadioGroup.OnCheckedChangeListener` implementations take the id of the newly checked button as `int i`. In the sex handler, the code resets the typeface of `sex_secret_rb`, `sex_woman_rb` and `sex_men_rb` to normal. It then bolds whichever one matches `i`, with `sex_men_rb` as the fallback. The credit handler first calls `updateCreditLimitVisibility()`, then resets `can_credit_rb` and `no_credit_rb` and bolds the matching one. Nothing is wrong with the logic. The issue is that `i` reads like a loop index, so the comparisons to `R.id.*` values take a second look to understand.

I'll rename the parameter to `checkedId`, the name the Android API uses for this argument, and update every comparison inside both handlers. That is the smallest fix. Pulling the typeface-bolding into a shared helper or switching to lambdas would also work, but both change more than the readability problem needs. The parameter is local, so nothing outside the method refers to it. The branch order, the fallbacks and the `updateCreditLimitVisibility()` call stay as they are. This is a pure rename, so no new test is needed. Any existing check that the selected option turns bold, and that the credit-limit visibility follows the credit choice, should still pass unchanged.